The private helper in the theater self-setting screen that shortens a guard's nickname is spelled "limitNcikLen", a typo for "limitNickLen". Rename it so the name reads correctly and is easy to find when searching, without changing how nicknames are truncated or displayed.

The helper takes a nick and a maxLen that defaults to 6. When the nick is longer than maxLen, it cuts it to maxLen characters and appends "..."; otherwise it returns the nick unchanged. Its only caller in this file is the code that fills tvAuthors with the first guard's nick followed by the total count. The misspelling "Ncik" makes searching for "Nick" miss it and looks careless next to the KDoc that describes it. Because the function is private, the rename reaches only this class, so renaming it along with that one call site covers every use here.

I keep the signature, default value and body exactly as they are so behavior doesn't move: "abcdefgh" still becomes "abcdef..." and "abc" stays "abc". No test is really needed for a rename. If one exists, it should pin that boundary: a nick of exactly maxLen characters gets no suffix, and one character more gets the suffix.